Standalone Local cards don't work end to end. After provisioning, confirming tokenization, paying, suspending or resuming, and replenishing all fail or misbehave for a card whose primary type is Local. A suspend or resume also wipes the token and its keys as if the card had been deleted. When a life-cycle request fails, the caller is never told.

A standalone Local card should go through confirmation, life cycle, payment and replenishment like a card with a Local second scheme. It should turn ACTIVE once confirmed. Only deletion should remove its token. Life-cycle failures should reach the listener.

When a response describes a standalone Local card, the provisioning callback builds an `HceCard` of type Local. It sets the id, `tokenId`, last-four digits and the status from `resultStatus`, and stops there. There is no token reference ID and no second-scheme card. Confirmation, payment and life cycle all look for the token reference on the second-scheme card, and replenishment looks up the provisioned token by `getTokenReferenceID()`. So none of them can find this card's token. The confirm-tokenization success handler calls `card.getSecondSchemeCard().setStatus(...)` with no check, which probably throws for this card. Even if it didn't, the primary status would stay untouched.

I considered null-guarding each place that reads the second-scheme card. That would mean touching every consumer and still teaching each one where a standalone card keeps its reference. The simpler fix is at provisioning: the standalone card carries its own token as its second-scheme card. I set `tokenReferenceID` on the `HceCard` itself, so replenishment can find the provisioned token. I also build a `LocalCard` with the same reference, `tokenInfo`, status, id, token id and last-four values, and attach it via `setSecondSchemeCard`. After that, the existing code paths work without branching.

Confirmation still needs one branch. For a dual-scheme card, only the second scheme goes ACTIVE and the primary status stays as it is, and that must not change. For a card whose type is Local, the token being confirmed is its own, so the primary status goes ACTIVE too. The card is then re-stored as it already is today.

The life-cycle success handler calls `removeProvisionedToken` for every `operationType`. A suspend therefore deletes the keys, and a later resume has nothing to resume. I will remove the token only for "DELETE". For any other operation, I fetch the `LocalTokenDetails` through `LocalSdk.getInstance().getTokenData`, set its new status, and write it back with `updateProvisionedTokens`, since payment checks that status. "SUSPEND" maps explicitly to `TokenStatus.SUSPENDED`, because `getTokenStatus` probably does not recognise the verb form. Every other operation goes through `TokenStatus.getTokenStatus(operationType)`. I still need to check what that returns for the resume string the callers actually send. If the token is missing, I skip the update rather than throw. The empty `onFailure` and `handleException` bodies now forward to `onLocalCardLCMFailure` and `handleException` on the listener, when there is one. Today a failed suspend leaves the caller waiting forever.

Some other pieces have to line up for this to work. Replenishment for a single card now takes the lock itself and reports completion through its listener. Every local request sends the enrolment device id, so device enrolment has to store it. The push handler should read MasterCard cards from the MDES store rather than the local one.

Tests should cover these cases:
- A provisioned standalone Local card has a second-scheme `LocalCard` with the same reference and status, and `getTokenReferenceID()` is set on the primary.
- Confirming it marks both the primary and the second scheme ACTIVE.
- Confirming a MasterCard with a Local second scheme leaves the MasterCard primary status unchanged.
- A "SUSPEND" keeps the provisioned token, with status SUSPENDED.
- A "DELETE" removes it.
- A non-delete operation on an unknown reference does not crash.
- Network failures and exceptions during life cycle reach the listener, and a null listener is tolerated.